The electricity bill payment screen has a string of faults. With a manually typed bill, card payment crashes or carries on even when no amount is entered. The balance check and manual entry read the wrong amount field. The balance check runs for guests too. Failed card and OTP calls are parsed as if they had succeeded. A single ad page breaks the ad rotation. Registering a fingerprint skips identification. The email OTP channel wrongly demands a phone number. A failed status check leaves the loading screen and timer running. An OTP that arrives by SMS leaves the countdown running. Payments should validate, fail cleanly and recover.

I start with card payment in getInputDichVuCong. It reads thongTin.amount on its first lines, before the manual-entry block creates thongTin. When a bill is typed in by hand, thongTin is still null at that point, so the read crashes. When thongTin exists but the amount is 0, the code shows "Vui lòng nhập số tiền." and then carries on building the request anyway. I want to move the amount check below the manual-entry block and return after the toast. The manual-entry block there also never sets an amount. I'll make it parse the digits of tvSoTien the same way thanhToanTienDien does, so a typed bill gets a real amount and a parse failure leaves it at 0.

The amount field itself is wrong in two places. The balance check after text changes and the manual-entry path in thanhToanTienDien both parse tvAmount. The amount the user types is in tvSoTien, so both should read that, along with the comments that describe them. The balance comparison against DataFinal.accountInfor.amount only means something when the user is logged in. onChangeTab sets checkSoTien to true unconditionally, so I'll tie it to DataFinal.accountInfor being non-null.

Several callbacks ignore failure. The napTienQuocTe card branch parses data with Gson without checking isSusccess. I'll show "Vui lòng kiểm tra lại thông tin." and return, as the other branches handle failure. After the "Chuyển tiền không thành công." alert in the OTP flow, execution falls through into parsing resultOTP, so it needs a return. Two log lines call data.toString() while building the message, and data may be null. Concatenating data directly gives the same text when data is set and logs "null" instead of throwing. The status check's failure paths re-enable btnTraCuu but never hide the loading screen. They call time.cancel() without a null check and leave isRunningTimer set, so the screen stays stuck. I'll fix all three in both the catch branch and the else branch. While I'm there, the success path copies many result fields into thongTin but skips moTa, so I'll add it.

The ad rotation in goNextITem wraps modulo (count − 1) and then adds 1, per its own worked example. With exactly one page that modulus is zero. The guard should therefore require more than one page, not merely more than zero. Probably a division by zero is what breaks it today.

In the fingerprint flow, a newly registered finger currently generates a token with generateNewOtpFingerPrint and pays straight away. The user has only registered a finger and has not been identified. I'll call layTokenBangVanTay instead so identification still happens, and update the comment above it. For OTP, layMaOTPConfirm requires phoneAuthenticate for both channels. Email is nIndexButton == 2, and it does not need a phone. I'll let that index pass both the phoneAuthenticate gate and the phone-length check. Java gives && higher precedence than ||, so the existing null-and-length pair still guards the SMS case. When an OTP arrives by SMS, removing the runnable freezes the countdown mid-way, and the option buttons stay disabled. Setting TIME_CHANGE to 1 and calling runableUpdate.runonce() should finish it at once. I still need to confirm what runonce does at that value.

Tests should cover several cases. Manual card entry with an empty or non-numeric amount should stop with the toast and not crash. A typed amount should reach dichVuCong. The balance error should follow tvSoTien and should not appear when logged out. A failed napTienQuocTe callback should show the dialog. One ad page should not throw. The email OTP should proceed without a phone. A failed status check should leave no loading screen or running timer.